In the file edit dialog's constructor, the local LinearLayout that holds the rows is named with the "m" prefix, which by convention marks a member field. That misleads readers into thinking it is dialog state. Rename it so it reads as a plain local.

The constructor inflates file_edit_dialog, looks up file_editdlg_container, and stores it in a local called mContainer. It then adds one TextView per item and a divider after every row. The "m" prefix belongs to fields like a member would use, so anyone scanning the class may search for an mContainer field or assume the container survives past construction. Other fields such as titleView don't follow that prefix anyway, so the local stands out as inconsistent. I'll rename it to container, a plain lowercase local name.

This is purely a rename. The lookup, the row ids running from 1 to items.size(), the click handling, and the divider after each row, including the last, all stay as they are. I'll check that no field named container already exists, which would be shadowed by the new name. The variable is local, so nothing outside the constructor needs updating. Existing behaviour tests for row count and ordering should pass unchanged, and no new test is needed.